The shared view click listener no longer builds. Several classes it depends on have moved or been renamed: the settings helper, the popup's view binding and the widget settings fragment. The confirmation dialog and the call popup controller have also renamed the members it reads. The listener must compile against the current names and behave exactly as before in every mode, because many screens route their clicks through it.

Right now the listener imports SettingsHelper from app.helpers, PopupViewBinding from app.popup.binding and WidgetSettingsFragment from app.ui.widget. In mode 6 it reads and sets ConfirmationDialog.confirmationShown and calls onConfirm. In the fallback branch it reads CallPopupController.holder. All of these have been renamed or relocated, so nothing here resolves. Other callers are also being pointed at the new SettingsHelper homes. Some use dialogs.SettingsHelper and some use utils.SettingsHelper, so I still need to confirm that the dialogs one really has the methods this file calls.

For the popup binding, which is now QuoteBinding in app.core, and the widget fragment, which is now SettingsFragment in app.reminder2, I plan to import them under their old names with aliases. That keeps the casts and uses in the body untouched and the change small, and it avoids editing many unrelated lines. The dialog and controller members are only read in a few places, so for those I simply switch to currentState, listener and binding.

Behaviour must not drift. In mode 6 the first click sets the flag and calls updateTexts. The second click dismisses the dialog only if it is showing, then invokes the confirm callback even when the dialog was already dismissed elsewhere. In the fallback branch the pair must still carry the ConstraintLayout first and the popup binding second. A test should check that the file compiles. It should also check that in mode 6 the first click only updates the texts and the second click confirms exactly once. Finally, the popup branch should still cast both halves of the pair without a ClassCastException.